The berry bush block hard-codes its final growth stage as the literal 3 in every growth, harvest, bonemeal and shape check. A comment next to MAX_AGE warns that the two must be changed together. That is a trap: anyone adjusting the number of stages has to find every literal, and missing one silently breaks growth or harvesting. The class is also cluttered with redundant casts, boxing and throwaway names like i, j and flag. I'd like the class to read cleanly and have a single source for the maximum stage, with no change in gameplay behaviour.

ArcaneBerryBushBlock declares MAX_AGE = 3, but no method uses it. The random tick growth check, the interaction handler's maturity test, the bonemeal-eligibility check, the bonemeal cap in Math.min and the shape selection all compare against a bare 3. A comment above MAX_AGE asks readers to keep the constant and the literal in sync. The constant is therefore documentation rather than code. If someone edits one and not the other, the bush could stop growing one stage early, never count as mature for the bonus berry, or accept bonemeal forever.

The fix is to route every one of those comparisons through MAX_AGE. Once nothing compares against a literal, the warning comment has no purpose and goes away. I'm not introducing a new constant or deriving the maximum from the AGE property. MAX_AGE already exists as the public name, and the simplest correct step is to make it the single value the logic reads. One caveat: AGE comes from a shared block-state property with a fixed range, probably 0 to 3. Changing MAX_AGE alone would still not be enough to add stages, because the property would need replacing too. Whoever raises it later should check that. Even so, the logic will then follow the constant, which is a strict improvement.

While I'm in the class, I'll clean up the noise around these expressions. The constructor's default-state line double-casts through Object to BlockState. The types already line up, so that collapses to a plain chained call. The two ItemStack constructions cast the registry result to ItemLike. The item supplier's result should already satisfy that parameter type, so I'll drop the cast, though the register's declared type is worth a quick look to confirm it compiles. The state-definition builder receives a hand-built Property array where the varargs call takes AGE directly. The growth tick boxes i + 1 with Integer.valueOf, which autoboxing handles. Dropping those casts leaves the ItemLike and Property imports unused, so they go too. I'll also rename i to age, flag to mature and j to berryCount so the harvest arithmetic reads as what it computes.

Behaviour must stay identical. The harvest path still passes for a held item on an immature bush. It still harvests whenever age > 1, drops 1 plus a random 0 or 1, adds one more when mature, and resets to stage 1. The growth tick still requires light of at least 9 above the bush and the Forge crop-grow hook with a one-in-five chance. The block update is still sent with flag 2. The shape still returns the sapling shape at stage 0, the mid shape below MAX_AGE and the default shape at maturity. Nothing in these edits touches those paths beyond the literal-to-constant swap.

Nothing outside this class needs to change, since no public signature moves. The existing prose comments still say "stage 3". They remain accurate while MAX_AGE is 3, so I'll leave them.

A test should pin the boundaries against MAX_AGE. Random ticks and bonemeal must never push AGE past it, and bonemeal on a mature bush must leave it unchanged. Bonemeal eligibility must be false exactly at MAX_AGE. Harvesting a mature bush must yield 2 or 3 berries and a stage-2 bush 1 or 2, both resetting to stage 1. The default state of a freshly constructed block must be age 0, since the constructor line is the riskiest rewrite.